If the Twitter search fails or returns nothing, a tweet that arrives later through the stream is never counted, and no "1 tuit nuevo" banner appears. New tweets should be counted and announced whether or not the initial search gave results.

When the first streamed tweet arrives and _twitterNewTweetsList is still null, the code seeds that pending list from _twitterTweetList. After a failed or empty search, _twitterTweetList is probably null, so new ArrayList<Object>(_twitterTweetList) throws. The tweet is then lost and the count never moves. The fix is to seed from the shown tweets only when that list exists, and to start from an empty list otherwise. I considered forcing _twitterTweetList to be non-null, but the disconnect path sets it to null on purpose so that getCount returns 0 and the visible list empties. Guarding the seeding keeps that path working.

That disconnect path also has to reset the pending state it currently leaves behind: the pending list, numberOfNewTweets, and the new-tweets banner container. Otherwise stale pending tweets carry into the next session. The test makes the searcher fail, opens Twitter, has another account post a tweet, and waits for "1 tuit nuevo" to show. That needs a failing switch on BKMTwitterSearcher that tests can set.